The ad detail body screen no longer builds against the current layouts. The view IDs in the shared info-row, linear-section and expandable-header layouts have been renamed, so the generated binding properties this view holder reads no longer exist. The sibling apartment, car and general view holders are being moved to the new names, and this one needs to follow. It should still look and behave as before: labels and values (empty shown as "-"), a tappable styled category, collapsible sections with their header state, and pending bindings flushed at the end of binding.

This view holder builds ad parameter rows by inflating an InfoRowBinding for each param. It hides the unverified description, writes the label and value into two text views, and, for a `category_id` param, replaces the value with a styled price span and a click that calls `onCategoryClick`. It tags each row `adItemLinear_$i` and appends it to the section binding's container. Expandable sections return the header's clickable layout. Each header tap flips `isExpand`, calls `setSectionExpanded` on the section container and, when the header has exactly two children, syncs the second child's selected state. At the end, `bindAll` calls `binding.q()`, which is unclear and not the normal data binding call for flushing pending work.

The layouts behind these bindings now use new IDs. The section container is `layoutRoot`, the expandable header's clickable row is `itemLayout`, and the row text views are `labelLinear` and `valueLinear`. The other view holders (`AdBodyViewHolder2` and the apartment and car holders) are being moved to those names too, so this file would be the one still pointing at properties that no longer exist. The fix is a straight rename of every reference. That covers the expand toggle, the transition setup in the section builder, the header return value, and the row filling. Adding aliases in the layouts would only keep two sets of names alive for no benefit.

While I'm in here, I'll call `hide()` directly on `tvUnverifiedDesc` rather than passing the view to a helper. That assumes a `hide()` extension on View is available in this module. I'll check that, because `AdBodyViewHolder2` still uses `ViewUtils.hide`. I'll also replace `binding.q()` with `executePendingBindings()`, which is what the call at the end of `bindAll` evidently intends. Nothing about the logic changes. The `category_id` match stays case-insensitive, empty values still fall back to "-", the two-children check on the header is untouched, and the layout transition is still only enabled when `animateTransition` is true.

Beyond compiling, a test should pin down a few behaviours. Rows should land in the section container with the `adItemLinear_$i` tags. An empty value should render as "-". The category row's text should be clickable and route to `onCategoryClick`. Tapping the header should toggle the section's visibility and the second child's selected state, and the initial expansion state should match `isExpand`.